The function classes that register their properties wrap each argument in an explicit cast to Property, even though each field is already a Property subtype. The cast adds noise and warnings. We want these calls cleaned up across the project without changing behaviour.

In the constructor, each of Location, xProperty and yProperty is configured with its name, array flag, input/output flags and valueSet(), and is then passed to addProperty with a cast to Property. That cast is an upcast. The compiler already widens the argument, so it does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The same pattern appears in sibling classes. They cast to Property before setting mName or calling validate, cast `this` to Function for the timer queue, and cast the result of clone() on mChildren. An array's clone() already returns its own type, so that cast is redundant too.

I am only dropping the casts and leaving the calls in place. I am not rewriting the registration into a shared helper, because that would reach beyond cleanup. The one thing to watch for is addProperty overloads. If a more specific overload exists, removing the cast could change which method is chosen, so that needs a check. A compile with no new errors, plus the existing behaviour tests, should confirm nothing changed.